The codebase uses a home-grown immutable map type, ConstantMap, for fixed lookup tables such as NotificationRenderer.BASIC_THUMBNAIL_LAYOUT_IDS. We want all of these to use Guava's standard immutable map instead, so the code depends on one well-known collection type and no longer carries a parallel one.

In ThumbnailRemoteViewsCallback, the callback falls back to BASIC_THUMBNAIL_LAYOUT_TYPE_UNKNOWN when the layout type is null. It then reads NotificationRenderer.BASIC_THUMBNAIL_LAYOUT_IDS into a local typed as ConstantMap and checks containsKey on it. Once the renderer's constant becomes a Guava ImmutableMap, that local declaration no longer compiles. I change its type to ImmutableMap and add the com.google.common.collect import. The containsKey call and the branching after it stay as they are, because ImmutableMap has the same lookup semantics. I keep the raw type to match how the other call sites are written, not Map or a generic form. This keeps the migration mechanical across the files.

The same swap has to happen everywhere ConstantMap is declared, built with of, or cast to. That includes CaptionPositioner.ALIGNMENT_MAP, MarkerTypes, ClickableSpanFactory2, TimelineLayoutProvider and HistoryFragment. NotificationRenderer itself still needs a look to confirm its field is switched. One risk is iteration order. ImmutableMap keeps insertion order, and I would expect ConstantMap to do the same, but I should confirm that. A test should pin down that a known layout type resolves to its id through containsKey, and that the UNKNOWN fallback behaves as before.